The reports screen no longer builds against the updated shared code. The helpers it uses for tab margins and light system bars have moved or been renamed. The card listener callback, the analytics calls for starting reading, listening and quizzes, the date picker dialog's construction and the page-0 report tab's type have all changed elsewhere. The screen should compile again and behave as before. Tabs should keep their phone-only side margins in both text directions, the date picker should still open with light bars, and opening a book from a report should still log the right event and load the same URL.

Today ReportsFragment still calls the old shared APIs. On phones it sets the tab strip's margins with ViewUtils.setViewMarginsWithDefaults. That call takes the view, the RTL flag, 16f start, 16f end and a trailing 20 whose meaning is unclear. Before the date picker opens on phones, and again on the dialog's own window, it calls ViewUtils.setLightSystemBars. It builds DatePickerDialogFragment with the no-argument constructor and then setSCNBuilder. It overrides onLandingCardClick. In onPageScrolled it casts the page-0 fragment to MyReportsTabFragment. It logs trackReadingStarted, trackListeningStarted and trackQuizStarted when a READ, LISTEN or QUIZ item is opened.

All of these now point at things that have changed. The margin helper is an extension function, setViewMargins, on the companion of app.clicklisteners.AppUtils. ReportPagerAdapter already uses it as tab.setViewMargins(_c.isRtl, start = 16f). The light-bars helper lives in CommonUtils. The listener method is now onCardClick. The analytics functions are trackBookReadingStarted, trackBookListeningStarted and trackBookExamStarted. The date picker takes its builder through newInstance. The cause is purely the renames. No behaviour here is meant to change.

For the margins I follow the adapter's style and call binding!!.tabs.setViewMargins(mContext.isRtl, start = 16.0f, end = 16.0f) with named arguments. That reads better than positional floats and matches the other call sites. The old trailing 20 has no obvious counterpart. I drop it and rely on the extension's defaults for the rest, so I still need to check those defaults give the same top or bottom spacing on phones. The AppUtils.isTablet guard stays, so tablets still get no custom margins. For the date picker I prefer newInstance(datePicker!!) over constructing the fragment and setting the builder afterwards. The builder then travels with the fragment from creation rather than being set on an instance that may already be recreated.

The cast in onPageScrolled needs the most care. It now targets StudentStatisticsFragment. That is only correct if ReportPagerAdapter's position 0 really produces that type. The adapter's page 1 now returns StudentReportStatisticsFragment, a similar but different name, so I have to confirm page 0's type before trusting the cast. Otherwise scrolling on the first page throws a ClassCastException on every callback. The comment below the cast still names MyReportsTabFragment and will be stale. The ViewUtils import may also be unused after this. I need to check for other uses in the file before deciding whether it stays.

The rest of the flow keeps its shape. The tab mode is still MODE_FIXED. The !mContext.isTablet check and the statusBarHidden flag around the picker are unchanged. The dialog window is still null-checked before the insets work. The URLs built from reportsBaseUrl and reportPath with book_id are untouched, and "Reports" is still passed as the source. Other implementers of the card listener and other callers of the renamed analytics functions probably need the same renames. Those sit outside this file and still need a look.

A test should pin down a few things. On a phone, the tab strip's start and end margins swap correctly between LTR and RTL. On a tablet they are left alone. Scrolling while page 0 is current does not crash and passes the expected seconds-based strings to the report tab. The date picker shows, carries its builder and applies light system bars on phones. Opening READ, LISTEN and QUIZ items fires the matching new analytics calls with "Reports" and loads the same URLs as before.